Building the invite list dialog in a live room can crash once a fans list has already been loaded. An earlier invite list of the same room may have left that list in the shared room view model. When a new dialog is created, it receives that list right away, before its room has been set, and the exposure logging then throws. A dialog that has been dismissed also keeps getting fans lists and logging them. The dialog should react to fans lists only while it is actually showing. It should stop once it is dismissed.

Right now the dialog's init block calls `roomLiveViewModel.fansListLive.observe(context as BaseActivity)` with a lambda. That lambda updates the adapter and logs an exposure event built from `room!!.anchor_info!!.user_id`. The observer is tied to the activity's lifecycle, and the activity is already started. If the LiveData holds a value, it is delivered as soon as the observer is added, which happens inside the constructor. At that point `room` is still null, because callers set it after construction, so the `!!` throws. The same registration also outlives the dialog. Every later `loadFansList` result reaches dismissed dialogs, each of which updates its adapter and logs exposure again.

The fix is to scope observation to the time the dialog is showing. I keep a single observer instance in a field so it can be removed later. I register it at the start of `showPopupWindow`, before `loadFansList(roomId, 0)`, and I remove it in an `onDismiss` override after calling super. I considered leaving the observer in place and guarding against a null `room`, or skipping a stale first value. Neither works well. A guard would hide a real precondition and would still leave dismissed dialogs listening, and skipping values is fragile. Registering on show also means a cached list is delivered when the dialog opens, once `room` should be set. Because the observer is one field instance, showing the same dialog again after a dismiss registers it once more without duplicating it. I will reword the precondition comment to say that room and anchor_info must be set before the dialog is shown.

A test should cover a room activity whose view model already holds a fans list. It builds the dialog there and checks that `fansListLive` has no observers. It then sets the room id and a room with anchor info, calls `showPopupWindow`, and expects an observer. Finally it dismisses the dialog, waits a moment for the dismissal to finish, and expects no observers again.